The rule-script dimension checks in ScriptDimension are cluttered with casts that no longer do anything. Each time they read the scenario, year or period entry from the computing context's scope items, the code wraps the lookup in a raw `(Pair)` or `(Pair<Long, String>)` cast before taking `p1` or `p2`. This makes the hierarchy and open-version checks hard to read and produces raw-type and unchecked-cast warnings.

I want those reads written plainly, relying on the declared types, with no change in behaviour. The same kind of cleanup should happen in the neighbouring script classes.

ScriptDimension has several paired methods: base, child, descendant and hierarchy checks, each with and without a dimStr argument, plus isOpenVersion. In the open-version branch they all pull the SCENE_DIM, FY_DIM and PERIOD_DIM entries from getOutline().getComputingContext().getScopeItems(). The overloads without dimStr pass each entry's `p1` into the params array for InvokeUtils.invokeStaticMethod against BizRuleUtil (isValidBase, isValidChild, isValidDescendant, isValidHierarchy, isOpenVersion). The dimStr overloads use each entry's `p2` as the default in map.getOrDefault, then resolve it through MemberReader to an id. Every one of these reads is wrapped in either a raw `(Pair)` cast or an unchecked `(Pair<Long, String>)` cast.

Those casts exist only because the lookup was not typed precisely enough for the compiler to know the value is a Pair. If getScopeItems() is declared as a map whose values are Pair<Long, String>, the casts are redundant noise. The raw ones also make `p1` come out as Object instead of Long. I need to confirm the declared value type really is Pair<Long, String>, because the `p2` reads must still yield a String for getOrDefault to accept them. If the type turns out to be looser, the right fix is to tighten that declaration, not to keep casting at every call site.

I am removing the casts rather than pulling the three lookups into a local helper. A helper would be tidier, but it would change the structure of nine call sites for what is meant to be a no-behaviour-change cleanup. Dropping the cast keeps each expression recognisably the same, so the change is easy to review.

Behaviour should be identical. In the params arrays, `p1` goes into an Object[] either way, so whether it is statically Object or Long makes no runtime difference. A Long value is still a Long. For `p2`, the value was already treated as String.

Null handling also does not move. A cast of null passes through, and the following `.p1` or `.p2` dereference would fail in exactly the same place as before. isOpenVersion itself checks that the FY_DIM and PERIOD_DIM entries are non-null before it reads them. The other methods only reach their reads after `isOpenVersion()` has returned true, via the short-circuiting `&&`. I should not introduce any new guard or fallback here.

The same cleanup belongs in the neighbouring classes:
- ScriptMemberEntityNode has identical raw `(Pair)` reads. It also has `(long)` casts on getDimMemberPairOnCommParam(...).p1, which become plain unboxing if that pair is typed with a Long first component.
- ScriptBuiltin casts outline.getComputingContext() to ComputingContext in several places, which is redundant if the accessor already returns that type.
- ScriptBuiltinHelper has a pointless `(Object)` cast on an args lookup.
- RuleExecuteServiceHelper re-casts `ex` to RhinoException where an already-typed `exception` can be used; I need to check that `exception` refers to the same object there.

For testing, the main guarantee is that everything compiles without the casts, which pins the declared types. Beyond that, a test should drive one of the dimStr-free overloads with an open version and check that the arguments reaching BizRuleUtil carry the scope's scenario, year and period ids unchanged. A second test should exercise a dimStr overload where the parsed map lacks one of the three dimensions, confirming that the context pair's `p2` number is still the fallback used to find the member id.